Some Robolectric tests hang forever when they idle the main looper. A task that reposts itself with no delay, such as a pull-to-refresh header's scroll, keeps the looper busy so idle never returns. Draining the main looper in tests should always finish.

Across the test suite, including this fishery test after the submit click, the code calls shadowOf(Looper.getMainLooper()).idle() directly. Several tests also call idleFor() directly. That idle() runs tasks until the queue is empty. When a view posts a task that posts itself again with zero delay, the queue never empties and the test spins. A pull-to-refresh header's scroll does exactly this. Adding timeouts to each test would stop the hang but not fix the cause. So I want one shared helper that runs at most 200 tasks per call, using isIdle() and runOneTask(), and then returns. The polling loops already sleep and repeat, so one capped pass per round is enough.

idleFor() has the same problem. I'll rebuild it to advance ShadowSystemClock one 16 ms frame at a time and run the bounded idle after each frame. The last step is clamped to whatever time is left. Every call site in the other test classes, including the idleFor calls in login, banner and IM, has to switch over to the helper. The existing assertions, such as the activity not finishing and the 59-second countdown text, should still pass without hanging.